The first-start walk in our instrumented tests is copied by hand in each file: launch from the manifest's launcher, agree to the privacy notice, swipe through the intro, wait for the first screen. The sign-in form filling also lives privately in one test class. New tests, especially ones needing a signed-in user, would have to copy all of this again. Put these steps somewhere every test can share.

Today StartTest and StartApp each write out the same sequence. Each launches the launcherIntent, waits up to 10 seconds for "同意并继续" and taps it, then swipes vp_splash left while it is shown, at most 10 times. Each then takes the next activity within 30 seconds. StartTest also keeps a private signIn that fills ed_ss_phone and ed_ss_pwd and taps bt_ss_commit. I'll move the launch walk into AppTestSupport as a static start() that returns the first activity. I'll also move signIn there, taking a plain Activity so it doesn't tie the helper to SignInActivity.

I keep the type assertion out of the shared start(). StartTest can still check that the result is an IndexActivity and cast it itself. StartApp only prints screens, so it should not assert. I'm also adding startSignedIn(phone) for coming tests. It starts the app, taps fav_layout on the tab host, and fills the screen that opens within 5 seconds with the password test1234. It waits up to 20 seconds for that screen to be finishing, idles, and returns the tab host.

This assumes the seeded server knows that phone with that password. That probably needs a look at the seed data. After the move, StartTest and StartApp need their now-unused imports trimmed. StartTest's existing tests should pass unchanged, since they run the same calls as before.